The helper in AppUtils that builds the body of every API call is called as if it produced a URL, but it doesn't. It returns one encoded string that goes into the "data" form field of a POST, while the URL is passed separately. Most callers already store its result in a variable named for request data, and the updateToken path calls it a URL. Please rename the method, and the confusing names inside it, so they say what it builds. Every caller and comment should use the new name, and the payload sent to the server must not change.

Today buildRequestUrl turns a new API object into a Gson JsonObject, so every payload carries that object's instance fields, such as app_version and platform. It then adds method_name and switches on the method name to copy selected entries from the params map. Some of those go under different payload keys: MENU_ID becomes menuid, search_date becomes news_date, channel_name_en becomes channel_name, and news_id becomes newsid. Finally the JSON text is run through API.base64Encode. None of this is a URL. Every caller pairs the result with API.BASE_URL or API.YOUTUBE_BASE_URL as the request URL and returns the string from getParams under the "data" key.

The method name is the whole problem. A reader who sees buildRequestUrl next to a variable holding the real URL could reasonably think the result is a query string, or that it should be added to the URL. Most callers have already worked around this by naming the result requestData or data. Only updateToken in AppUtils still calls it requestUrl, which makes it look as if the URL is being put into a form field. The names inside the method don't help either: meth_name is a clipped spelling, and j_o says nothing about what the object is.

I'll rename the method to buildRequestData, its parameter to methodName, the local JsonObject to payload, and the local in updateToken to requestData. I thought about keeping buildRequestUrl as a deprecated wrapper that calls the new method. There's no reason to, because every caller is in this project and can be updated together. A leftover wrapper would keep the misleading name available and split use across two entry points. A plain rename leaves one method and keeps the behaviour identical.

No behaviour should change, including the odd cases. Callers pass "channel_info" (ChannelInfoFetcher) and "app_settings" (AppSettingsFetcher), which have no case in the switch. Their payloads carry only the API defaults plus method_name, and that stays the same. Keys that a caller leaves out of the map still come back from params.get as null and are added as JSON nulls. That is also unchanged, since the switch bodies change only in the name of the local object. The comment in the method about callers having to use the left-hand keys still holds and stays.

The call sites to update are ChannelPlaylistsFetcher, ChannelVideosFetcher, ChannelInfoFetcher, SearchFetcher, ArchiveNewsActivity, SearchLoader, AppSettingsFetcher, both calls in NewsFetcher, ChunkLoader, and both calls in NewsLoader. Each one only changes the method name. The comment in API that mentions AppUtils.buildRequestUrl also needs the new name, or it will point at a method that no longer exists. The compiler will catch any Java caller I miss. Anything that refers to the method by name as a string, such as reflection or shrinker keep rules, still needs a look, though probably nothing does.

A test should show that the rename is purely cosmetic. For a few method names, for example cat_news with menu, MENU_ID and type, archive_news with search_date, and an unlisted one like app_settings, it should base64-decode the output of buildRequestData and check the JSON. That means method_name is present, the API default fields are there, and the remapped keys such as menuid and news_date hold the right values. Ideally it compares the result with a string captured before the rename, so any accidental change to the switch shows up.